The create-recorded screen's cover upload and production request need to build against the OkHttp API the project actually uses. The `toMediaTypeOrNull` extension it calls probably does not exist there, so the screen fails to compile. The uploads should behave as before.

In `CreateRecordedActivity`, the cover upload builds its `RequestBody` with `"file/octet-stream".toMediaTypeOrNull()`. That comes from `okhttp3.MediaType.Companion`, which is the OkHttp 4 Kotlin API. The project probably builds against OkHttp 3, where one way in is the static `MediaType.parse`. I'll switch the import to plain `okhttp3.MediaType` and call `MediaType.parse("file/octet-stream")`. Both return null for a string that won't parse, so the body keeps the same media type. I'm leaving the `RequestBody.create(mediaType, file)` argument order and the multipart part name "file" alone, since that form already matches OkHttp 3.

`uploadProduction` declares `params` as `MutableMap<String, Any>` even though it constructs a `TreeMap`. I'll declare it as `TreeMap` so it can be passed where a `TreeMap` is probably expected, presumably by a request or signing helper; that call site still needs a look. The sorted key order is unchanged.

`MyLiveRoomActivity` needs the same media-type fix. It also calls core-ktx `toUri`, which should become `Uri.fromFile`.

A test should check that the upload body's content type is `file/octet-stream`, and that the params iterate in alphabetical order.